Tapping a voice message while it downloads puts the loading mark "…" into the duration label instead of the play icon. Stopping playback likewise writes "▶" over the duration. For a moment the message loses its length, and the play icon never shows that anything is loading.

The loading state should appear on the play icon, and the duration should be left alone.

The media tests also need to cover more:
- the room's media browser: paging, preview, playback, and jumping to a file's message
- the image editor's tools, undo/redo, and sending the edited copy
- favouriting from the picture preview

In the voice branch of ClickActionHandler, a tap on a message that is already playing releases the player and writes "▶" into holder.durationText. A tap on a message that is not playing writes "…" into holder.durationText, then releases any previous player, marks the holder as playing and starts the download. The symbols meant for the icon land in the duration field. So after the first play-and-stop, the duration label probably just reads "▶" and stops showing the length. The play icon meanwhile jumps straight from "▶" to "■" with no visible loading step.

The fix is to aim those writes at holder.playIcon. I also move the "…" assignment to after holder.releasePlayer(). releasePlayer probably restores the icon of whatever it tears down. If "…" were set first, the release could overwrite it and the loading state would vanish right after the tap. I will check what releasePlayer touches, but ordering the write after the release is correct either way.

A broader rework, such as a small state enum on the holder driving both labels, is not needed here. The duration text is otherwise set elsewhere and simply should not be touched during playback.

The existing voice test taps playIcon and waits for "■", so it never sees the intermediate state. I extend it to assert play.text is "…" immediately after the click, before waiting for "■". The second tap must return "▶". That pins both the target view and the ordering relative to releasePlayer.

While I am in this test class, I tidy it. The helpers confirm, served and bobSends move to the top, next to received. I add bobSendsPicture, bobSendsVideo and played(intent), which reads the file behind VideoPlayerActivity.EXTRA_URI, because the new tests repeat those sends and that read many times. open() loses its roomId parameter, since every caller uses the default room. The stored() doc comment is corrected: it reports types and album sizes, not bodies. The fully qualified android.app.Activity becomes an import.

The new browser test launches RoomMediaActivity with the extras the chat-info rows pass: room_id, media_type, title and room_title. Bob sends a file, fifty pictures, an album of a picture and a video, and a video. For images, it expects 40 items first, then 51 after scrolling to the end, with the footer reading "已加载全部内容". Tapping tile 1 should start the preview with all 51 image_urls, tile 1 being p49.png. For videos, it expects two items, the album's video and the plain video, and tapping the first should play "clip.mp4". For files, tapping the row should start ChatActivity with jump_event_id. Because the file precedes more than fifty messages, the chat has to load back to it, and the row must read "notes.pdf".

The picture preview test gains a tap on favoriteButton. It waits for the "已收藏" toast and checks that the single saved GIF is a.png.

The editor test picks a photo, opens the editor from the attachment grid, and draws an arrow, ellipse, rectangle and line. It switches to blue and checks the swatch scales to 1.25. It widens the line to 12, switches to mosaic (the colour group hides) with radius 30, and places "hi" as text. It then checks the brush colour, stroke width and mosaic radius. Six marks mean six undos empty the history and dim undo to 0.5 alpha, and one redo restores undo. Done must write a copy into cacheDir/edited, and sending must upload that copy as image/jpeg under its name.